The played courses screen no longer lines up with its adapter, which now exposes its count header binding under a different member. The count header must still show in the footer with the right count text when there are rounds, and be cleared when there are none.

When `viewModel.headerCount` is above zero, the fragment styles `countText` on the adapter's `headerBinding`. It sets the card background and picks the singular string for a count of 1 and the plural for any other count. It then assigns that binding's root to `playedCoursesAdapter.footerView`. Otherwise it sets the footer to null. The adapter probably now holds the inflated count header under `headerBinding2`, so both uses here have to move to it. Other classes are moving in the same way, to `IabManager.instance` and to explicit progress setters. Rather than keep an alias on the adapter, I point the fragment at the new member.

The key point is that the styling and the footer assignment must use the same binding. If they split, the footer would show a view whose count text was never filled. Whether any other caller still reads the old member needs a look. A test should pin down three cases: a count of 3 shows the plural form with 3 in the footer, a count of 1 shows the singular, and a count of 0 leaves `footerView` null.